The class that holds the download records and the download listeners is called DownloadManager2. Next to DownloadManager, which actually starts FileDownloader tasks, that name reads like a second manager or an old copy. It says nothing about what the class does. The class should get a name that says it keeps the download records and their listeners. Every caller, including the audio test that reflects on its listener list, should use the new name, and behaviour should not change.

DownloadManager2 is a SQLiteOpenHelper over the "download_records" database. It keeps the list of DownloadItem rows along with two listener lists, `listeners` for books and `audioListeners` for audio. DownloadManager starts tasks and stores each record there through `addDownload`. DownloadStore, DownloadIdMatcher, MarketBookListFragment and LibraryDatabase read from it or remove from it. The "2" suffix suggests a newer version of DownloadManager, but the two classes do different jobs. So I'm renaming the class to DownloadRecords, which matches both its database name and its class comment, rather than merging it into DownloadManager. A merge would mix task creation with record storage and grow the change far beyond a rename.

The rename has to reach the class and its file, the private constructor and the static `instance` field, and every import and call site. That covers `addDownload`, `getDownloads`, `getRecord`, `removeDownload`, `registerListener`, `removeListener`, `getListeners` and the static `isTrack`. Comments that name the class go too, in DownloadManager and DownloadStore. The database name "download_records" and the table stay as they are, so stored records keep loading.

In AudioTest, reflection looks up the field "audioListeners" on the class object. That lookup must now target DownloadRecords.class. Otherwise it does not compile, because DownloadManager2 no longer exists. The field name itself does not change. DlTestSupport's `bookListeners` also needs the new name. The test should still show that the listener is in `audioListeners` while the controller lives and is gone after `destroy`. I'll also grep the whole project for any leftover mention of DownloadManager2, for example in string-based lookups.